When a saved theme package does not match any known theme, the wallpaper settings screen tries to show a summary for it and fails instead of displaying something useful. For unrecognized values, the settings screen should show the stored package name as the summary.

The preference summary loop styles the "theme_package" entry by passing the stored value to getThemeResourceByPackageName and handing the result straight to getString. If the stored package corresponds to no known theme, the lookup probably returns 0. getString(0) is not a valid resource lookup and most likely throws, so one stale or unexpected value breaks the summary styling for the whole screen. I keep the lookup result in a local, and if it is 0 I fall back to the raw stored package string. Otherwise I resolve the string as before. This matches how the neighbouring entries, such as "launch_class" and "background_image", already show their stored strings directly.

I still need to confirm that getThemeResourceByPackageName really returns 0 on a miss rather than throwing or returning some default. A test should store an unknown package and check that the summary equals that package name. It should also check that a known package still shows its resolved theme name.